The flight and hotel tests each carry their own helpers for finding a view by its text or by its type inside a layout, for example Flights.find and Hotels.withText. These duplicate one another and drift apart. The tests should share a single helper so that each lookup behaves the same everywhere.

In the flight list test, the filter step waits until the "海航" option exists inside filter_layout. The check calls Flights.find(screen.findViewById(R.id.filter_layout), "海航"), which is a lookup by text that the flight helper owns. The hotel tests do the same kind of search through Hotels.withText and Hotels.find(…, SomeClass.class). Order tests go through UserTesting.row. That makes several copies of the same tree walk. I am moving text lookup into a shared Views.withText in the testing package, and type lookup into Views.ofType. I call them from the flight and hotel tests instead of keeping each domain helper.

In this file the only change is the wait condition, plus the import of com.privalio.android.testing.Views. Flights.tap and Flights.click stay as they are. I assume tap still finds the view by text on its own, and I should check that it matches the shared lookup. FlightDetailTest, HotelBookTest and HotelDetailTest switch in the same way. The existing filter wait, which expects "HU7606" once the filter runs, already pins down the behaviour.